The composable lambdas and callbacks in SettingsRows, and many similar classes across the app, signal completion by returning `X2.o_2.a`, an opaque singleton with an unclear name. Other code nearby already returns `kotlin.Unit.INSTANCE`. I want every one of these completion returns to use the standard Kotlin unit value, so the code reads consistently and the meaning is obvious.

In SettingsRows, `photosRow`, `action` and `toggle` each end by returning `X2.o_2.a`. The click handlers inside `action` and `toggle` already return `kotlin.Unit.INSTANCE`. So a single method mixes two values that mean the same thing, and a reader has to guess that `X2.o_2.a` is the unit value. The same pattern shows up in many classes implementing `m3.e_2`, `m3.a_2`, `m3.g_2` and related interfaces. I could rename `X2.o_2` or add a helper constant, but that would keep a second spelling of Unit alive. Returning `kotlin.Unit.INSTANCE` directly matches the surrounding code and needs nothing new.

This is probably safe only if `X2.o_2.a` really is, or is used interchangeably with, `kotlin.Unit.INSTANCE`. I need to check that no caller compares the result by identity against `X2.o_2.a`. Once every return is switched, I should check whether `X2.o_2` has any remaining references. A test should confirm these lambdas return `kotlin.Unit.INSTANCE` and that the settings tree they build is unchanged.